In CheckListAdapter, the code that replaces the edited custom field on the current task is harder to read than it should be. It casts `custom_field` to a mutable list for no visible reason, and it names the whole list `customField`. The behaviour should stay exactly as it is. The aim is clearer code that is easier to maintain.

When a checklist field changes, the adapter stamps `updatedTimestamp` on `activity.currentTaskCustomField` and decrements `hitCount`. It then walks `activity.currentTask!!.fields.custom_field` and swaps in the edited field at the first entry whose `label` matches, and breaks. The list is stored in a local typed as `MutableList<CustomField>`, with an explicit `as MutableList<CustomField>` cast. The singular name `customField` reads like one field, not a list. That is easy to confuse with `currentTaskCustomField` in the same loop.

I plan to rename the local to `customFields` and drop the cast, keeping the explicit declared type. This only compiles if `custom_field` is already declared as a mutable list of `CustomField`, so I need to check the model's declaration first. If it is declared as a read-only list, the cast cannot simply go. The matching logic, the single replacement, the `Log.e` call and the behaviour when nothing matches all stay as they are, so no test expectations should change. This fits the same kind of cleanup in the other adapters, which drop redundant casts and rename unclear locals.